ScreenUtils offers the same dp-to-pixel conversion under many names, such as dpToPxWithContext, dpToPxNoContext, dpToPxForContext, dp, dip2px and getDimensionPx. It also has duplicate checks (isPad, isTablet) and unused leftovers. Callers pick names at random, so one login screen mixes three spellings of one operation, and readers keep wondering whether they differ. The utility should expose a single name per operation, and every caller, including the one-click login UI builder, should use it. Converted sizes and margins must stay exactly the same on every screen.

In the login UI builder, margins and sizes come from several ScreenUtils spellings. dpToPxWithContext(activity, …) sets the tip margin, the 40 dp bottom bar height, the agreement tip margins, the header top margin, the 8 dp icon margins and the 36 dp and 120 dp third-party row. dpToPxNoContext(36f) sizes the nation and WeChat icons. dpToPx(AppContext…, …) appears alongside them, sometimes in the same setMargins call. In ScreenUtils, dpToPxWithContext and dpToPxForContext both return px(context, dp), and dpToPxNoContext and dp both return px(null, dp). They are pure aliases, so every name gives the same pixel value.

That is the actual problem. The aliases carry no meaning, but they make the API look as if the behaviour differs. When I see dpToPx next to dpToPxWithContext in one argument list, I first suspect a bug, then have to read the utility to find out it is the same thing. I want one canonical name. dp2px is the obvious pick because callers such as CustomAlertDialog already use dp2px(context, …). The remaining overload, returning px(context, dp) just above dpToPx(float), is probably dp2px(Context, float). The no-context dp2px(float) that replaces dp and dpToPxNoContext probably already exists too, since it is what those call sites switch to, but I should confirm before relying on it.

I could instead keep the aliases, mark them @Deprecated and migrate callers over time. But they are trivial one-liners on a final class with a private constructor, and leaving them in means new code keeps picking them up. Deleting them turns every leftover use into a compile error, and that is the migration checklist I want. The same reasoning covers isPad and isTablet, which both just return isLargeScreen; getDimensionPx, dip2px and setWidth, which forward to existing methods; getDisplayWidth, which wraps getScreenWidth; and the singleton getInstance with getDensity plus the PAD_WIDTH constant, which only add surface.

In this file I map dpToPxWithContext(x, v) to dp2px(x, v) and dpToPxNoContext(v) to dp2px(v). That keeps the context argument wherever one was passed, whether activity or AppContext.getInstance().getContext(). It matters because px(context, …) and px(null, …) may resolve metrics differently, so swapping a context call for a no-context one could shift values on some devices. I leave the dpToPx calls alone. They pass a context, so they do not call dpToPx(float), and folding them in is a separate decision. A context-taking dpToPx overload also probably remains, but that still needs a check. A literal like 10 in the popup helper passes as an int to a float parameter, which widens without issue.

Other callers need the same treatment. PopupPositionHelper moves from dp to dp2px, CustomAlertDialog and AlertDialogBuilder move from isPad, isTablet and getDimensionPx to isLargeScreen and dp2px, and HistoryPageFragment moves from dpToPxForContext. The compiler will flag the rest. I also need to search for any reflective or string-based references to the removed names, and for uses of PAD_WIDTH or getInstance() elsewhere. CustomAlertDialog still references ScreenUtils.PAD_DIALOG_WIDTH, which is a different constant from the PAD_WIDTH being removed, so I have to confirm that constant still exists.

For testing, the point to pin down is equivalence. For a few dp values, with a fixed context and with none, dp2px must return what px returns. isLargeScreen must be the only large-screen check and must treat a null context as not large. A build of the whole project is the real check that no caller still uses a removed name. A quick look at the login screen, the dialogs on a tablet and the popups should show unchanged spacing.